The three click listeners that InviteFriendActivity's view binding attaches have numbered names: InviteFriendClickListener, InviteFriendClickListener2 and InviteFriendClickListener3. Nothing in the names says which view each one serves, so anyone reading the binding or a stack trace has to work out which is which. Each listener should be named after its view (copy code, links, download), and its doc comment should say the same.

Today InviteFriendActivity_ViewBinding finds three required views: invite_friend_copy_code and invite_friend_links, both cast to LinearLayout, and invite_friend_down, cast to StateButton. It sets a debounced listener on each, and each listener takes the binding and the activity. The doc comments note that clicks go to onWidgetClick, and two of them call themselves only the "second" and "third" binding. The numbers follow the order of assignment, and that order is the only link between a listener and its view. I could keep the numbers and just explain them in comments, or merge everything into one parameterised listener. A rename keeps the structure and the constructor signatures as they are, so nothing changes at runtime and the link between listener and view shows up wherever the class is named.

I am renaming the classes to InviteFriendCopyCodeClickListener, InviteFriendLinksClickListener and InviteFriendDownClickListener. I am rewriting the two comments that are only ordinal to name their view IDs, and updating the imports and constructor calls in the binding so each view still gets the listener that matches it. The easy mistake is swapping listener 2 and listener 3, because the view field numbers run 643, 645, 644. Other references to the old names probably exist elsewhere and still need a search. A test, or at least a compile, should confirm that each of the three views still dispatches to onWidgetClick.